In the account UI tests, whatever one test starts outlives it. The launcher apps started through the shared test support are never destroyed, so their screens can stay registered on the event bus and react in later tests. Saved login and permission-prompt preferences also carry over. The account test helper keeps its own copies of launch, signed-in launch and login clearing, which drift from the shared ones. Every test should start from a clean app with no earlier screens alive and no saved login, using one shared way to launch and reset.

Right now the account test helper Screens has its own `launch()` and `launchSignedIn(user)`. They mirror AppTestSupport's versions, and the helper's `launch()` tracks its controller in STARTED. It also has a `forgetSavedLogin()` that clears the default and "login" SPUtils stores. AppTestSupport's `launch()` builds and sets up the activity but keeps no reference to it, so nothing ever pauses, stops or destroys those apps. Their fragments probably stay subscribed to EventBus across tests, which is the cross-test leak I want to stop. The duplicated launchers in Screens exist only to get tracking that the shared one lacks.

I'll move the responsibility into AppTestSupport instead of adding more tracking to Screens. Its `launch()` will record each controller, and a new `closeAll()` will tear each one down with pause, stop and destroy. A RuntimeException from an app that already finished itself gets swallowed. Then it clears the default, "login" and "PermissionUtilsEx" preference stores. Screens then drops its launchers, `forgetSavedLogin()` and the SPUtils, AppPrefs and Store imports. Its `closeAll()` destroys its STARTED activities as before and hands off to `AppTestSupport.closeAll()` instead of idling the main looper itself. Doing it this way also covers tests outside the account package that launch through AppTestSupport. I'll check whether dropping the explicit looper idle matters for any of them.

The tests need updating too. AccountRulesTest and AccountJobsTest call `AppTestSupport.closeAll()` in @Before and use `AppTestSupport.launch()` and `launchSignedIn()` directly. A test should pin down that after the reset, the old screens no longer respond on the bus and no login token survives into the next test. AccountJobsTest is probably the place to check that a screen posted via EventBus isn't still registered once its app is gone.